The dialog call sites across sign-up and sign-in flows disagree on the dialog parameter names (messageId, message, positiveButton, positiveButtonTextResId, positiveMessageId, and so on) and on how they emit events. The dialog API now uses one consistent naming, and every caller, including the phone-verification timeout in the register-password screen, must build and behave exactly as before.

Right now PhoneVerificationTimeoutLambda2 calls owner.screenContext.runEffect with a DialogEvent.DialogParams built from messageId and positiveButtonTextResId. It treats the result as a boolean: it returns early if that is false, and otherwise it sends ResultEvent(emptyMap()) through owner.sendEvent. The dialog parameters now use messageRes, positiveTextRes and negativeTextRes, and the owner emits events through emit. So this call site has to follow: it should pass messageRes and positiveTextRes, and it should call owner.emit.

runEffect is probably generic over the effect type and the result type. I'll pass DialogEvent.DialogParams and Boolean explicitly so the result is known to be a Boolean and the `if (!response)` check still compiles. The sibling lambdas are updated the same way, which keeps the timeout handling uniform across the flows. The behaviour must not change: a test should pin down that ResultEvent with an empty map is emitted only when the dialog returns true, and that nothing is emitted when it returns false.